The openings dialog in the brick count calculator has gaps. If I fill in only the "other" openings (count and both dimensions) and leave doors and windows empty, confirming does nothing, so the wall area never gets reduced. A count field holding just "." makes the app crash on confirm; the dialog should simply stay open. After a calculation with a price, clearing the price and recalculating still shows the old cost row. The shared or saved text can also show "null" where the mobile number goes. Calculations and exports should stay correct in all these cases.

The positive button handler decides what to do from which of kapi_adet, pencere_adet and other_adet are filled. There is a branch for all three being empty, and further branches for other combinations. The chain probably ends without any branch for "only other_adet filled", so that input falls through and nothing happens. Every branch with a count filled feeds the fields straight into Double.parseDouble, so a text like "." passes the length check and then throws NumberFormatException out of the click listener. That crashes the app.

I'll add the missing branch in the same style as its neighbours. It checks other_a and other_b in turn, putting focus and the hata error on the first empty one. Once both are filled, it multiplies count by both dimensions, writes amt * opkat into open_area with the "##" DecimalFormat, dismisses the dialog and hides the keyboard. For the parse failures, I'd rather wrap the whole handler body in one try/catch for NumberFormatException than guard each of the many parse calls. That covers every branch at once. A bad number then leaves the dialog open with nothing written, which is enough here.

In the result code, the branch that shows mrow_r1 and mrow_r2 never hides mrow_r3. A cost row from an earlier run with a price therefore stays on screen, so that branch also has to set mrow_r3 to GONE. In the share and save text, the title joins valid_name with valid_mob_number, which can be null. I'll fall back to the current date formatted with dateFormat. I still need to check that dateFormat and the Calendar import exist in this class.

The test should pin down three things. A lone "." with door dimensions keeps the dialog showing. Two others of 100 by 200 give "4" in open_edt. A calculation with price 0.5 followed by one with the price cleared leaves row_r3 GONE.